Several screens, the cloud sound list among them, look up their views through nonstandard resource-ID holders (`R.id_2`, `R.ViewIds`) and not the standard `R.id` class. Android resource generation emits view IDs only under `R.id`, so these references don't resolve. Every view lookup should point at the standard ID class so the code compiles and finds its views.

Today `CloudSoundFragment` gets its list view, refresh layout, loading layout and the loading-error text through `R.id_2.*`: `expandable_mymusic`, `swipe_sound`, `rv_loading`, `tv_loading_error`. It is unclear why that holder exists. Android generates view IDs under `R.id`, so `R.id_2` probably doesn't resolve at all, or resolves to values that don't match the inflated layout. The `$(...)` casts in `init` and `initViews`, and the `findViewById` call in `onFailed`, would then fail to compile or return null at runtime. The fix is to use `R.id` with the same names. I'm keeping the existing `$` helper and the casts rather than adding some mapping shim, because the names already match the layout entries.

The same problem appears in other classes. `SoundFragment` uses `R.id_2`, while `AECropRotateMirrorActivity` and `RemovewatermarkActivity` use `R.ViewIds`, including in `v.getId()` comparisons and in `changeFragment` container IDs. All of them need the same rename. I should also search the whole project for any remaining `id_2` or `ViewIds` references. To check the result, a build should succeed, and opening the cloud sound screen should show the list, the pull-to-refresh behaviour and the error text when a load fails.